The Ellas UI tests each check playback through an `assertPlays` helper that lives in `EllasApp`, so the assertion is tied to that one app. Playback assertions should instead go through the shared `AppUnderTest` helper. That keeps the check in one place that other app flavours' tests can probably reuse too.

Today the TV show test imports `EllasApp.assertPlays` and calls it as an extension on the activity, `activity.assertPlays("show-2-s1-e1", playback)`, once before and once after pressing `nextEpisode`. The same pattern appears in the movies, radio, recordings, live TV and screens tests. The helper belongs on `AppUnderTest`, which `ScreensTest` already imports, so playback checks stop depending on the Ellas-specific object. I will call it as `AppUnderTest.assertPlays(activity, id, fragment)`, passing the activity explicitly. It probably becomes a plain function there rather than an extension, and its exact signature and where it now lives still need a look.

In this file I swap the `EllasApp.assertPlays` import for `AppUnderTest` and rewrite both calls with the same ids and the same fragment. The other `EllasApp` helpers, `await`, `awaitText` and `click`, keep their imports. Every other test file that uses the old helper has to be updated the same way. `ScreensTest` and `LiveTvTest` only drop the old import, so `LiveTvTest` probably already imports `AppUnderTest`, but I should confirm it. The tests still check the same thing: the first episode plays, and after pressing `nextEpisode` the second one plays.